The selector bind functions name their callback parameter `action1`. That reads like a leftover of the `Action1` type name, not a meaningful name. Rename it to a plain `action` across the selectors so the naming is consistent and readable. Behaviour stays exactly as it is.

In `ColorSelector.bindNewChatButtonColor` the callback parameter is called `action1`. It is typed `Action1<ChatStartButtonColorSet>`, and inside the binder it is invoked via `action1.call(...)` with the computed color set. The same pattern shows up in `SettingsScreenSelector.bindSettingsHeaderState` and in `LoungeSelectorKt.bindWelcomeMessage`. The name only echoes the type's arity suffix and says nothing about the role. I will rename the parameter to `action` and update each call site inside the function bodies. This is a purely lexical change. The emission conditions and the color substitution logic are untouched: a null channel still emits nothing, and the white-channel fallback still applies.

Kotlin callers pass this argument positionally, and those calls keep working. Java callers, such as those reaching `bindWelcomeMessage` through `@JvmStatic`, ignore parameter names. Any Kotlin caller using the named argument `action1 =` would break, though, so I still need to search the project for that. Existing tests should pass unchanged. No new test is needed beyond compiling.